The phone validation screen should show an error, not crash, when sending or checking a code fails. Today only the validation error type is handled, so a network failure or any other unexpected error escapes and can take down the screen. The background blocks behind this flow (sending a code, fetching the session) are also called the way the coroutine runtime calls compiled suspend lambdas, with a scope and a continuation, and they do not reliably start and resume that way. Every failure other than cancellation should reach the same error path, and leaving the screen should still stop the work quietly.

Right now `BlockTask` and `SendValidationCodeTask` declare themselves as `suspend (CoroutineScope) -> ...` and override a suspending `invoke`. Whatever hands them to the coroutine machinery probably treats them as plain two-argument functions that take a scope and a completion continuation, the way compiled suspend lambdas are run. A class that only declares a suspending `invoke(scope)` does not match that calling shape, so the continuation passed in is never used to drive the body. Separately, `SendValidationCodeTask.invoke` and `checkCode` catch only `PhoneValidationException`, so any other exception from `requestCode` or `checkCode` in the repository goes past the error handling.

For the calling shape, I'll add one small abstract base, `LoweredSuspendBlock`. It implements `Function2<Any?, Any?, Any?>`. Its `invoke` casts the second argument to `Continuation<Any?>` and starts a suspend lambda around an abstract `run()` with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspended marker, which is what such a caller expects. The scope argument is ignored, because none of these bodies use it, and the `CoroutineScope` import goes away. I could instead rewrite each task as an inline lambda at its call site. But the tasks carry state (`kind`, `requestId`, the presenter), and a shared base lets each task keep its body as a plain `run()`.

For errors, I catch `Exception` but first catch and rethrow `CancellationException`. That way cancelling the scope still unwinds the work instead of being reported as a validation failure. I don't catch `Throwable`, so real errors still surface. The `requestId` check against `idProvider.counter.current()` still runs after a failure, so a stale request's error is dropped just as a stale success is. `onValidationError` and the failure handling in the send task now receive any `Exception`, so I need to confirm they accept that wider type and map unknown errors to a generic message.

Other blocks written in the same old style need the same treatment. In another file, `SavedSearchesRequest` is being removed, and its callers will need a look. A test should start a task through its two-argument `invoke` with a test continuation and assert that it resumes with the repository's value. It should also check that an `IOException` from the repository reaches the error path, and that cancellation propagates without calling `onValidationError`.